The translation loader filters its Translation and TransLike queries by the language from a separate locale utility. The translate list screen now reads its locale from the app's restart-aware locale. Both need to agree, or the list can show strings for a different language than the one it names in the subtitle.

Today the per-module loop in TranslationData builds two queries, one on "Translation" and one on "TransLike". Each is filtered by module name and by "lang" equal to LocaleUtils.getCurrentLanguage(), and each is collected through ParseHelper.findAll. The translate list activity now formats its "Lang: %s" subtitle from AppRestarter.locale. So the screen names one locale while the data may be fetched for whatever LocaleUtils reports. Those two could differ, for example right after the app restarts with a new locale.

I'll use AppRestarter.locale.getLanguage() in both queries and drop the LocaleUtils import, so a single source decides the language. I'd rather not keep LocaleUtils and try to sync it with the other locale. I should check that AppRestarter.locale is always set before the loader runs, or this throws a null pointer. I also need to check that getLanguage() returns the same code format that is stored in "lang". A test should check that both queries use the language shown in the subtitle.